The end-to-end speed test flow tests are unreliable. Each waits a fixed 8 seconds for server loading, the result screen or the error dialog. On a slow or busy build machine that is not always enough, so the tests fail even when the app works. The tests also start touching the speed fragment's views as soon as the activity is built, before the fragment's view is known to exist. I want these tests to give the app a generous, consistent amount of time and to fail only when the awaited state never arrives.

Right now start() builds MainActivity with Robolectric, calls setup(), and grabs a.speedFragment. The tests then poll with until(), which lets the main looper idle in 50 ms steps and checks the condition after each step. Every meaningful wait in the flow tests uses the literal 8000: the server name becoming visible, the result activity being started, the "GET SERVER FAIL" toast, serversLoaded, and the failure dialog. Those conditions depend on real background threads talking to the local SpeedServer, a test speed run governed by RemoteConfig.durationTestSpeed, and now probably a remote config fetch that MainActivity kicks off in onCreate. Eight seconds is tight for that on a loaded machine.

There are two smaller holes as well. First, start() returns without confirming that the fragment has a view. The tests immediately read f.serverNameText, f.startButton and the charts, so a late view produces a NullPointerException rather than a clear assertion failure. Second, when until() runs out of time it returns a flat false. Background threads keep working while the main thread sleeps, so the condition may already hold by the time the loop gives up. One last evaluation of done costs nothing and avoids a false failure right at the boundary.

I'll introduce a single class-level timeout of 30000 ms and use it for every wait that expects something to happen. One constant keeps the tests consistent and easy to tune later, and scattered literals would tend to drift apart. The tests stay fast when things work, because until() returns as soon as the condition is true; the bigger number only matters on the failure path. start() will itself wait with until() for f.getView() != null and assert on it. That means start() now throws InterruptedException, so startWithoutNetworkShowsTheErrorDialog has to declare throws Exception like the other tests. I'm leaving until(1500, () -> false) in the empty-server-list test alone. It is a deliberate fixed pause rather than a wait for success, and with the final re-check it still returns false, which the test ignores anyway.

The other test classes are moving the local SpeedServer setup out of places that don't need it. MainActivityTest drops it entirely, and MainShellTest starts it only around the one test that actually runs a ping. This class keeps its own server and its own ServerSelector URLs, so nothing here has to change for that.

What these tests should pin down is unchanged in substance. A full run shows "HANOI NET" and "LocalNet", fills both charts, and opens the result. A missing network shows the error dialog. An empty server list shows the toast and only reaches the connecting state. A stopped server yields a message that starts with mess_no_connect plus a newline and carries more text after it. The only difference is that they should now fail only when the app misbehaves, not because of timing.